The view binding classes in the capture databinding package look up child views through an unclear helper, a_2.a from a4, and read IDs from R.id_2, while at least one binding already reads IDs from R.id. Each bind method should use the standard AndroidX view binding lookup and the regular R.id resource IDs, so these classes read like ordinary view binding code and stay consistent.

Right now IxsafenFragmentFlowInfoBinding.bind resolves each child view in turn: btnConfirm, btnDiscard, checkIcon, iconBackground and infoText. For each one it takes an ID from R.id_2 and passes it with the root to a_2.a, then casts the result, except for iconBackground, which stays a plain View. The nesting stops at the first null, so a missing view ends the bind. It is unclear what a_2.a does beyond returning a child view or null, and R.id_2 does not match the R.id references already used elsewhere, such as in IxsafenFragmentNfcSelectBinding. So I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the IDs from R.id. I'll keep the null-check nesting, the casts and the LinearLayout root cast as they are, so the control flow doesn't change.

The same change is needed in the other binding classes in this package: FlowCaptureInfo, FlowCapture, DocumentSelection, and the remaining lookups in NfcSelect. I still need to check that every ID exists under R.id and that the viewbinding artifact is a dependency. A test should inflate each layout and bind it without errors, and should also remove one child and confirm the bind fails for that view's ID.